Callers need the JSON converter to read JSON text or a parsed JSON tree back into typed objects, including generic types, and to write any object as JSON text. Some callers, such as ContextHolder's hot-word case, call it as `c` for the JSON string. Bad or missing input should give null, not crash.

Today the converter builds JSON strings through toJsonString, and the new code relies on a `gson` field the class probably already holds. Callers that need to go the other way, from text or a JsonElement back to an object, have nothing to call. ContextHolder's case 18 turns the hot-word list into JSON text by calling `c`. So I add fromJson for a String with a Class or a Type, fromJson for a JsonElement with a Class, a plain toJson, and `c` as a thin pass-through to toJsonString, so that path still goes through one method.

The Class overload for strings only hands on to the Type overload, which keeps the null check and error handling in one place. That needs an unchecked cast to T. The JsonElement overload stays separate because it takes a tree and not text. Null input returns null. Any parse exception prints its stack trace and returns null, so callers treat bad data as absent and do not have to catch it. toJson on null gives "null". Tests should pin down that null input and malformed text return null without throwing, that a round trip through toJson and fromJson keeps an object's fields, that a generic list decodes through a Type, and that `c` returns the same text as toJsonString.